The duplicates screen keeps its file counters in fields called totalUsedMemory and currentProgressMemory, even though they count files rather than measure memory. Anyone reading or maintaining the scanning code is misled about what the progress button shows. The fields should be renamed so their names say they hold the number of files found and the number of files scanned so far. The behaviour on screen should not change.

Right now getFilesCount walks the directory tree and increments totalUsedMemory once for each non-directory entry, calling getFilesJob.doProgress() each time. That task's onProgressUpdate puts the value into R.string.button_reading_files. Later the scan loop increments currentProgressMemory after each file is added, and the scanning task's onProgressUpdate formats R.string.button_scanning_files with currentProgressMemory and totalUsedMemory. So both fields are plain int file counters, and the "Memory" in their names is wrong. They also sit next to totalSize and the KB constant, which do deal with sizes, so a reader could easily think they hold byte amounts.

I'll rename them to filesCount and scannedFilesCount and update every read and write: the declarations, both onProgressUpdate calls, the increment in the scan loop, and the increment in getFilesCount. The argument order given to the format strings stays the same, so the string resources need no change. Renaming is better than adding comments because the names show up wherever the counters are used. I should search the rest of the class for any other use of the old names, since a leftover use would fail to compile. totalFiles, declared beside them, is left alone. There is nothing to test beyond checking that the button text during reading and scanning looks the same as before.